The screens of the calculator app talk to their shared theme-colour and HTML helpers through different names for the same things. Shopping uses one set of names for the theme style, the label and alert colours, the keyboard step and the HTML-to-text step. Age, Markup and Plaster each use another set. The result is a codebase that does not read or build consistently. I want every screen, starting with Shopping's price/quantity calculator, to use one agreed vocabulary for these helpers. Nothing the user sees should change: results, themes and alert text all stay as they are.

Today `calculatePQ` in Shopping starts by calling `HtmlHelper.setup(this)`, which is probably the step that dismisses the soft keyboard. It then builds an HTML string. When the reverse field holds a usable number, it shows the quantity, labelled in `themeHelper.labelColor()`. When the forward field holds one, it shows the price with the same label colour. Otherwise it shows the "enter" alert in `themeHelper.messageColor()`. The string goes through `HtmlHelper.prepare` before `resultView.setText`. In `onCreate`, theme values "1" and "3" build a `ThemeHelper` in `ThemeMode.DARK` and set `MainTheme1`. Every other value builds `ThemeMode.CLASSIC` and sets `MainTheme0`, and `setTheme` runs before `setContentView`.

The trouble is drift between screens. Age already uses a `ThemeStyle` enum and `highlightColor()`. Markup uses `getSuccessColor()`/`getErrorColor()` and `HtmlHelper.init`. Plaster calls `formatDecimal` and imports from a `utils` package. The project is settling on one helper, `ThemeColors`, with a `ThemeStyle` enum, `getHighlightColor()` and `getErrorColor()`. It also settles on `HtmlHelper.hideKeyboard` and `HtmlHelper.fromHtml`, and Shopping has to follow.

In Shopping this means a few mappings. The field type becomes `ThemeColors`, but I keep the field name `themeHelper` so the rest of the class is untouched. `ThemeMode` becomes `ThemeColors.ThemeStyle`. Both result labels move from `labelColor()` to `getHighlightColor()`, and the alert moves from `messageColor()` to `getErrorColor()`. `setup` becomes `hideKeyboard`, and `prepare` becomes `fromHtml`. Markup folds its success colour into the highlight colour the same way, so results share one accent across screens. I could instead keep the old method names as aliases on the helper. That would leave two vocabularies alive and invite the same drift again, so I would rather rename the call sites.

Edge cases stay as they are. The input checks still treat empty text and a lone "." as no input. The rounding still keeps five decimals below 1 and two otherwise. The theme switch still sends "1" and "3" to dark and everything else to classic. What needs a look is whether `getErrorColor()` and `getHighlightColor()` really give the same hex values that `messageColor()` and `labelColor()` did, for both styles. If they don't, the alert or label colour would visibly shift. The other screens, such as Age, Markup and Plaster, need the matching renames, including Plaster's `format` call and `util` imports. Any remaining users of the old helper names probably need sweeping too.

A test should pin down a few things. Theme preference "1" and "3" should give the dark style and the dark app theme, and other values the classic ones. A quantity of 0.1234567 should display with five decimals, and 12.3456 with two. The price and quantity labels should carry the highlight colour, and the empty or "." input should produce the alert wrapped in the error colour. The HTML should render through `fromHtml` as styled text.